Players sometimes type /openmenu expecting the main menu, but only /menu is covered by the menu tests. /openmenu should open exactly the same main menu as /menu, with the same slot layout, so either command works and the alias cannot quietly drift.

In MenusTest, Alice opens the main menu with "/menu" and clicks 24, which leads to the Auction House. The next assertion opens "/menu" again and clicks 40, expecting a screen with "10: minecraft:golden_helmet x1 🥇 #1 ". Every menu open in the test goes through "/menu", so nothing confirms that "/openmenu" reaches the same menu. Wiring the alias to the same handler probably happens outside this file, and I still need to check that it is registered there.

I'm not writing a separate test. Instead I'll switch that second open to "/openmenu" and leave the click and the expected text unchanged. That checks the alias lands on the main menu and that slot 40 still maps to the same leaderboard. A separate test that only checked the menu title would miss a different layout. "/menu" stays covered by Alice's first open and by Bob's "/menu" after the diamond give. The test should catch "/openmenu" failing to open the menu or opening one with shifted slots.